The stock order screen has fallen out of step with the shared code around it. Its order view model, the common view helpers, the number helpers and the live-price listener calls have all moved to newer forms, so the activity no longer builds. The screen should work against the current APIs and behave exactly as before: the same debounced quantity and limit inputs, the same order value and brokerage, the same profit-and-loss card, and the same attach/detach of live prices with onStart and onStop. It should also keep taking deep link parameters on both first launch and reuse.

Right now StockOrderActivity builds its view model with GenericViewModelFactory over StockOrderViewModelFactory. It debounces the quantity and limit fields with debounceTextInput, reads numbers through valueOrDefault and toDoubleValue, and calls getFilterKeyUpper() on the view model. It attaches the snapshot listener with addValueListener and removeValueListener. None of that matches the current code. The view model now has fetchPageData, which treats selectedProductType as a plain string (it calls ifBlank on it) and keeps a limitText alongside quantityText. The sibling OrderStateObserver reads filterKeyUpper as a property. Loading also now goes through StockOrderPageViewEvents on uiState and not through the page state. So the activity has to follow those shapes.

Most of the work is mechanical renaming, and I want the behaviour to stay identical while I do it. I build the view model through LambdaViewModelFactory with StockOrderViewModelFactory3. The inputs move to addTextWatcherWithDebounce with the same handlers and the same 1 ms and 20 ms delays. valueOrDefault(0.0) becomes orDefault(0.0). The brokerage result is summed with orZero(), so a missing brokerage still counts as zero. Brokerage is computed with evaluateFormulaNumber at the live price, as before. A limit order is valued at brokerage plus quantity times the limit text, and any other order at brokerage plus quantity times the live price. The pnl card keeps picking gain or loss format from isGainFormula, only keyed now by filterKeyUpper.

In the snapshot listener I read snapshot.value where it used rawValue. The map check stays the same: only a Map<String, String> is used, and any other shape skips the update. After recomputing, the page state copy sets priceLogo where it set logo. It no longer sets isLoading, because the loading flag now lives in the separate view events. In onStart I keep removing before adding, now with removeEventListener and addValueEventListener, so the listener is never attached twice. onStop still detaches it.

For deep links I copy deeplinkParams into a new HashMap<String, Any> before handing it to pendingParams, in both onCreate and onNewIntent. That way the view model gets its own mutable map of the type it expects, not the activity's map. The "page" value becomes orEmpty(), which gives a non-null string. An absent page then arrives as an empty string, and fetchPageData falls back to the page's own selected product type. That fallback is what the old null meant. A non-string "page" value still fails the cast as it did before, and I leave that alone here. I also drop the private modifier on broadcastReceiver. Other code probably needs to reach it, though I still need to confirm who uses it.

Outside this file, OrderStateObserver has to switch to filterKeyUpper too, and the view model has to expose limitText, filterKeyUpper, the new calculator method and the priceLogo field. Any other caller of getFilterKeyUpper or of the old helpers still needs a look. It is also worth checking whether anything besides the listener still reads rawValue from the snapshot.

A test should pin down the order value. With quantity 10, limit price 250 and brokerage 20 on a limit order, the result is 2520. On a market order with a null brokerage, it should equal quantity times price. The test should also cover the deep link cases: a missing "page" falls back to the page's selected type, and a later onNewIntent refetches with the new params. Finally, it should check that start and stop leave exactly one listener attached while the screen is visible.